Several Robolectric job tests look up a profile's single contact id by repeating the same long JSON-digging expression against the chat core's contact list. The lookup should live in one shared test helper, so the tests read clearly and any later change to the lookup touches only one place.

Right now IncomingCallJobTest, NotificationsJobTest and PaymentRequestJobTest each get the contact id inline. They call ChatEngine.contacts(userId).single(), pull out "contactId", and read it with jsonPrimitive.long. NotificationsJobTest does this four times. Every file also has to import the kotlinx.serialization accessors just for this one expression. The copies are identical, so if the core's contact JSON changes, every test breaks separately. I'll move it into AppDriver, which already holds shared test drivers, as onlyContactId(userId). Its doc comment says it returns the id of the one contact that profile has in the core.

I keep single() on purpose. A profile with zero contacts, or with more than one, should still fail loudly and not quietly pick the first. Once the calls are replaced, the now-unused imports come out. PaymentRequestJobTest still uses jsonPrimitive elsewhere, so it keeps that import and drops only long. No new test is needed. The existing call, notification and payment tests are unchanged otherwise and should still pass.